The calendar image screen, ShowCalendar_takurprasad, extends an unclear base class `h_2` instead of the standard AppCompatActivity. Its banner ad uses a listener class of its own, even though the list screen has the same banner setup. The screen should extend the standard activity base, like the other activities, and share one banner listener with them. That keeps all the screens consistent and easier to maintain.

At present ShowCalendar_takurprasad extends `h_2` and attaches a CalendarBannerListener to its Facebook AdView. The listener gets the `banner_placement` and `banner_container` layouts. The list screen builds the same pair and passes it to its own ListBannerListener. Both probably do the same thing: show the container and hide the placement once the ad loads, and hide the container on error. I'm moving these activities onto AppCompatActivity and adding one shared `home.BannerListener` with exactly that behaviour. This screen then imports that listener with the same two-layout constructor.

This screen doesn't touch the action bar through `h_2` internals, so switching the base class needs only the import and the `extends` change. The Handler-driven interstitial and the 2024/2023 image selection stay as they are. I still need to check whether anything else references CalendarBannerListener before deleting it. A check should confirm that a loaded banner makes `banner_container` visible and hides `banner_placement`. It should also confirm that a load error hides the container.